The IM connection manager uses reactive types and methods under short, unclear names such as `io.a.n`, `f`, `p`, `q` and `io.a.b.a_2`, with methods all called `a(...)`. Nobody can tell what the code does, and it probably does not compile against the RxJava 2 and EventBus APIs the project uses. The same problem appears in the presenters and activities that use these streams. I want this class to use the real library types and methods, with no change in behaviour: the delayed reconnect retry, the main-thread handling of "kicked offline", and cancelling pending work on logout and disconnect.

Right now `ImConnectionManager` keeps a static `disposables` field of type `io.a.b.a_2`, created in `init`. When a connection fails, it increments `retryCount`. If `disposables` is not null, it adds a stream built from `n.just(1).delay(retryCount * 3, TimeUnit.SECONDS)`, whose `f<Integer>` callback posts a `PlaceholderBean` through `EventBus.getDefault().d(...)`. On `KICKED_OFFLINE_BY_OTHER_CLIENT` it builds a stream with `n.create(new q<Integer>(){...})`. The emitter calls `a(1)` and then `a()`, and the stream observes on `io.a.a.b.a_2.a()` before clearing the user session and showing the token dialog. Logout and disconnect both call `disposables.a()`.

The names are the whole problem. Each one is an unclear alias, and overloads like `a(1)` and `a()` on the same emitter hide whether a call is a next or a completion. I map each by its role. `n` is `Observable` and `q`/`p` are `ObservableOnSubscribe`/`ObservableEmitter`, with `subscribe` as the callback. `f` is `Consumer` with `accept`. `io.a.b.a_2` is `CompositeDisposable`. The scheduler call is `AndroidSchedulers.mainThread()`. The EventBus call is `post`. For the emitter, the single-argument `a(1)` becomes `onNext(1)` and the no-argument `a()` becomes `onComplete()`.

The one real choice is what `disposables.a()` turns into: `clear()` or `dispose()`. I pick `clear()`. `disposables` is only created in `init`, and `connect` may run again after a logout or disconnect. `dispose()` would leave the composite permanently disposed, so every later retry added to it would be disposed at once and never fire. `clear()` cancels the pending delayed retry and keeps the container usable. This also matches `onDestroy` and `loadPrizes` in the presenters, which likewise clear their composites.

The other files need the same mapping, and it must be applied the same way everywhere. `BettingSlipsPresenter` uses `Observer` and a `Disposable` in `onSubscribe`. `LotteryPresenter` uses `Schedulers.newThread()` and `Schedulers.io()`-style calls. `ChargeOfflineActivity` calls the QR encoder. Any remaining files with these aliases still need a look. A mismatch, such as treating a clear as a dispose, would compile but change behaviour quietly. I am not changing the kicked-offline subscription, which still is not added to `disposables`; this work is only about names.

A test should check these behaviours. After a failed connect, a `PlaceholderBean` is posted only after `retryCount * 3` seconds, using a test scheduler. Calling logout or disconnect before that delay passes means nothing is posted. A `connect` after logout can still schedule a retry. The kicked-offline handler runs exactly once on the main thread, clears the session and shows `R.string.token_login_on_others`.